The flag on the ticket details `createOrUpdate` use case has three different meanings depending on where you look. The interface calls it `isOriginal` and documents a working copy. The implementation calls it `isLayout`. Neither name says what the flag actually controls: whether the temporary ticket is discarded after saving. Callers need one accurate name and description so they pass the right value.

Today the interface declares `createOrUpdate(tempTicket, isOriginal = true)`, and its doc comment describes saving a working copy. The override in `UseCaseTicketDetailsImpl` names the same parameters `details` and `isLayout`, then forwards the flag by position as the third argument of `CreateOrUpdate`. The sub-ticket navigation path passes `false` so it can persist an unsaved parent before opening the child screen. That fits "keep the temp ticket" far better than either current name. I should still check inside `CreateOrUpdate` that the third argument really governs clearing the temp ticket.

The fix is a rename of the override to `details`/`clearTemp`, matching the interface. I am not changing any behaviour. Kotlin resolves named arguments against the declared type, and mismatched override names are warned about. The default stays on the interface, because an override cannot redeclare it. Positional callers are unaffected, but any caller that names `isOriginal` needs a look. A test should pin down two cases: the default call removes the temp ticket, and passing `false` leaves it in place.